The accessor `getSession2()` has a meaningless numbered name. Callers such as the item grid panel, the section actions, the player panels and `PlayAction` cannot tell from the name that it returns the session's settings object. Rename it to say what it returns, and update every caller, so the code reads clearly.

Today `ItemGridPanel` calls `session.project.getSession2()` three times: in the assertion that a session exists, to pass the layout to `populate`, and to call `stopControllers()`. The object it gets back is the session settings, where the layout and controllers live. The "2" suffix says nothing about that. Other callers have the same problem, such as the workbench's `getSessionData()`, `SaveAsAction` and `OpenSessionAction`. Related names like `isPlaying2` and `setEnabled2` are just as unclear, so I am renaming them in the same pass to what they do: `isSequencerPlaying` and `setModifiedMark`.

This is a pure rename. The assertion still only runs when assertions are enabled. Without assertions, a missing session still fails later with a NullPointerException at the populate call. Some callers store the result as `Session` and others as `SessionSettings`, and that still needs a look. I could keep a deprecated `getSession2` alias, but the method is only used inside the project, so I will change all callers at once. The compiler then catches any caller I miss. No new behaviour means no new test. A full build and the existing tests covering session open, save and play are enough.